Several list screens (grammar, words, conversations, numbers/days/months) change their play, pause and shuffle icons by looking up drawables by name, written in the XML-style "@drawable/..." form. That form is resource-reference syntax for layout files, not the documented "type/name" string that the runtime name lookup expects. Any screen where the lookup quietly yields no id would show a broken icon or crash when the toggle happens. All of these lookups should use the documented name form consistently, so icon switching behaves the same on every screen.

In this activity, the play-all handler, its pause branch, the shuffle toggle and tjetra_fjale at the end of the list all call getResources().getIdentifier with a name like "@drawable/play_button", a null type and getPackageName(). They then pass the resulting int straight into ResourcesCompat.getDrawable. The documented name format for getIdentifier is "package:type/entry", or "type/entry" when the package is passed separately. The leading "@" belongs to XML references. Whether the platform tolerates it is an implementation detail I would rather not depend on. If the lookup ever returns 0, getDrawable throws, and nothing here guards against that.

The smallest fix is to drop the "@" so every call reads "drawable/play_button", "drawable/unshuffle_button", "drawable/shuffle_icon" and so on, leaving the null type argument and package as they are. Replacing the lookups with direct R.drawable constants would be cleaner and checked at compile time. But every list activity uses the same by-name pattern, and I want a narrow, uniform correction rather than a refactor across all of them. ListaFjalive, ListaBisedave and ListaNumratDitetMuajt need the same edit for play_button, pause_button and shuffle_icon, and I should search the rest of the project for any remaining "@drawable/" strings passed to getIdentifier.

A test should resolve each icon name used this way (play_button, pause_button, shuffle_icon, unshuffle_button) and assert a non-zero id. It should also check that toggling shuffle and reaching the last item in tjetra_fjale set the expected drawable without throwing.